The comments in the content lambda still refer to composer calls by short, unclear names: Q, p(false) and p(true). The code itself calls startReplaceGroup, endGroup(false) and endGroup(true). Anyone reading the group-pairing warnings has to guess which call each comment means. That matters here, because the comments warn against breaking the bracketing and ordering of groups. The comments should use the real method names, and the same cleanup should be done in the sibling settings and column lambdas so the vocabulary is consistent.

Today ContentLambda has four comments that guard group structure. The first says the startReplaceGroup(1132594971) call and a later close bracket the remembered-handler lookup. The third says the replace group around the subtitle is emitted whether or not a subtitle exists. The fourth says the final endGroup(true) has to follow the subtitle's endGroup(false). All four speak of "Q" or "p(...)", and nothing near them says what those names mean. The calls next to them are startReplaceGroup, endGroup(false) and endGroup(true), so the comments and the code use different words. A maintainer adding a block could pair the wrong calls.

I'll rewrite only the comment text and leave the statements alone. Q becomes startReplaceGroup, p(false) becomes endGroup(false), and p(true) becomes endGroup(true). I considered adding a glossary of the short names instead. I'm not doing that, because it would keep two vocabularies for one set of calls. Naming the real methods lets the comments be checked against the code directly. The meaning of each warning stays exactly the same: the order of the node branch, measure policy, local map, key hash and modifier, with the closing endGroup(true) last.

The other lambdas use the same shorthand, so I'll update them in the same pass. That means x() becomes isSkipping(), f becomes changed, G() becomes rememberedValue(), L() becomes skipToGroupEnd(), and U() becomes startReusableNode(). The settings lambdas also need their unclear block label replaced with "general settings", and their fully qualified GeneralSettings calls shortened. Since behaviour does not change, no new test is needed. Existing composition tests should still pass, and a quick search for leftover shorthand names in comments is worth doing.